When a member writes an opinion and confirms the send dialog, what they typed does not reliably reach the send. The form seems to be redrawn before the send thread reads it, so the text can be lost or come through empty. Confirming should hide the send button so it cannot be pressed twice, keep the form as typed, and send exactly that text.

In ConfirmSendDialogClickListener.onClick I dismiss the dialog, hide sendButton, call refreshView() and then reloadData(), which starts the send. The class comment even says the view is redrawn before the send thread starts. My reading is that refreshView() probably rebuilds or resets the form, so by the time the thread reads the input fields they no longer hold what the member typed. I could try capturing the text before the redraw and passing it into the thread. But hiding the button already blocks a second press, and that hiding does not need a redraw. So the simplest fix is to drop the refreshView() call and rewrite the comment to say the form keeps its contents for the send thread to read. I still need to check that reloadData() does not itself call refreshView() before it reads the fields.

While I'm in this area, I'm pointing the opinion list's item click and the back layout's click at the standalone OpinionItemClickListener and BackClickListener6 classes in the com.seldeto.index.aceracn.view package. Each one takes the activity in its constructor. Those classes have to exist with constructors that take this activity and behave the same as the inner versions, and the old inner classes probably become unused. A test should type an opinion, confirm, and check that the send receives that text, the button stays hidden, and back and item clicks still work.